The game screen no longer builds. It still imports classes from the old `quiz` package and calls theme, preference, text, window and toast helpers by names the current utility classes don't have. It also reads the resource class from the wrong place, and the round-list endpoint is hard-coded in the activity instead of coming from the shared API settings.

The screen should build and behave as before: same text casing, themes, reveal animation, play-limit tracking and network error toasts.

Separately, a score update naming a player the client doesn't know should be skipped rather than derailing the update.

Right now `GameActivity` imports `quiz.ConnectionListener` and `quiz.Typewriter`, and it calls a set of helpers that don't line up with the current `AppUtils` and `ThemeManager`. Those include `formatText`, `isEmpty`, `readPref`/`writePref`, `getDeviceParams`, `showNetworkError`, `startReveal`/`endReveal`, `initWindow`/`initScreen`, `ThemeManager.theme` and `ThemeManager.loadTheme`. The utility class already has the equivalents: `toUpperCaseLocale`, `isNullOrEmpty`, `getPref`/`putPref`, `buildDeviceInfo`, `showLongToast`, `revealCircleDelayed`/`hideCircle`, `setFullscreen`/`styleWindow`. The theme manager exposes `currentTheme` and `apply`. So this is a port of the activity onto the API the rest of the app (`Leaderboard`, `Leaders`) is moving to, not new behaviour.

I'll import `R` and `TypeWriter` from `me.daltazo.daltazo`. I'm dropping the `quiz.ConnectionListener` import, but the class still implements `ConnectionListener`, so that interface probably lives in the activity's own package now; I still need to confirm where it resolves.

`AppUtils` declares these helpers `protected static`. They're being widened to `public` alongside this work so callers outside its package can reach them. I'll call the existing methods rather than add thin aliases under the old names, because aliases would leave two vocabularies in the utility class. The sibling activities are already switching to `toUpperCaseLocale` and `showLongToast`.

The `TypeWriter` constructor taking a view and a delay of 40, plus `animateText`, should keep the same shape. I need to check that. I also need to check that `toUpperCaseLocale` does what `formatText` did for these strings: "round", "service", "unavailable", "try again", "minutes", "end game". If `formatText` did more than upper-casing, the on-screen text will shift.

A few semantic points need care. `showLongToast` replaces both `showNetworkError` calls, in the HTTP callback and in `exitOnFailure`, so the user-facing message is whatever that toast shows; I should read it. `ThemeManager.apply(this)` must still run before `setContentView`, as `loadTheme` did, so the theme takes effect. The preference keys `playerid`, `gamesplayed` and `lastplayed` stay unchanged, so stored counts and the cooldown carry over as long as `getPref`/`putPref` use the same preferences store as the old helpers; that still needs a look. For the round list, I'm replacing the literal manager URL with `ApiConfig.roundListUrl`. The query string built after it (`?ac=0`, device info, nickname param) stays as is, so that field must hold exactly the base path without a query.

While going through the score-update loop, I noticed `playersById.get(playerId)` is cast to `Player` and dereferenced immediately. If the server reports a player id the client never added, `myPlayer.getName()` throws. That probably lands in the surrounding catch and drops the rest of the update. A `continue` on null skips just that entry, matching the existing `continue` on an empty id a line above.

For verification: first, the activity compiles against the current `AppUtils` and `ThemeManager` with no references to the old names. Second, both theme backgrounds and the tip popup still resolve, since they switch on `currentTheme`. Third, the round-list request hits the same URL with the same parameters as before. Fourth, a score message containing an unknown player id still updates the known players. Fifth, the play-limit check still reads and resets `gamesplayed` correctly across launches.